In several generated icon files, the builder call breaks the line after `.apply` and puts the opening brace alone on the next line, with indentation that varies from file to file. This reads oddly and is inconsistent across the icon sources. The opening brace should sit at the end of the `.apply` line in every icon file.

In ExpuiToolwindowsCoverageDark, the `Builder(...)` call wraps its arguments, ends the line with `.apply`, and puts the `{` on its own line. Kotlin still attaches that trailing lambda to `apply`, so the code compiles and builds the same ImageVector. Only the layout is wrong. Other icons use the same split with the brace indented in different ways. The fix is to move the brace up onto the `.apply` line and leave the argument wrapping, the path calls and the comments alone. I am not reflowing the whole call, because that would touch many more lines for no behavioural gain.

Some of the Rider icons also pass `width`/`height`. In the Rider files I am editing, those become `defaultWidth`/`defaultHeight`, which matches the named parameters the other icons already use. I still need to check the files not covered here for both patterns. There is no runtime behaviour to test. A compile of the icon module, plus a search for a line holding only `{` after `.apply`, should confirm that none remain.